The factory that starts the sign-in flow is called `NavigationFactory2`. The name says nothing about what it does and is easy to mix up with `NavigationFactory`. It should have a name that says it launches sign-in, so that callers like the home page's tablet sign-in path read clearly.

In `HomePageActivity`, when the intent carries `TABLET_HOME_OPEN_SIGN_IN_DIALOG`, the code first removes that extra so the dialog won't open again. It then builds a `NavigationFactory2` and starts `createActivityNavigation(this, false)`. Other callers use the same factory only to start sign-in: the drawer's `onSignInClick`, the login click listeners, the sign-in card view holder, the rewards "find out more" tap and `NavigationLauncher`. The numbered name hides that purpose. Some classes, such as `HcomRewardsModuleFragment`, import both `NavigationFactory` and `NavigationFactory2`, which makes it easy to pick the wrong one.

I'm renaming the class rather than adding a wrapper or alias, because two names for one thing would keep the confusion. The rename leaves behavior unchanged: same methods, same arguments. Every import and `new` site has to change together, including the Robolectric tests. Other callers that aren't shown still need a look. The existing sign-in tests, which open the dialog and type into it, should pass unchanged, and that is what shows nothing moved.